Modifying global text indexes on a document breaks when any index is given an empty value. The remaining id/value pairs shift out of step, so the wrong field gets updated or the call fails with -1012. The response XML is also wrong: each entry repeats all the index ids and values listed before it instead of carrying only its own id. Clearing an index value should simply store an empty value, every other index should update correctly, and the response should list each index once.

The code builds indexData as id, Char255, value, Char255 for each index, and walks it with a StringTokenizer that does not return delimiters. That tokenizer treats two Char255 in a row as one separator, so an empty value disappears. The loop reads two tokens per pass, so after an empty value the next index's id is read as the value, and the value after it is passed to Integer.parseInt. That either updates the wrong Datafieldindex or throws NumberFormatException, which maps to -1012. Separately, xmlData.append(indexData) appends the whole growing buffer on every pass, including earlier values, rather than just the current id.

I keep the tokenizer but ask it to return delimiters. Each pass then reads the id and skips the Char255 after it. It reads the next token: if that is Char255, the value is empty and that delimiter is already used up; if not, it is the value and I skip its trailing Char255. Existing entries therefore still end on a delimiter boundary. For the XML I append only the id and Char255, the same way indexData gets them. I wrap the loop in try/finally so updateStmt is closed even when parseInt or execute throws. I also take out the closeOutputFile append that follows this block. I still need to confirm the output is closed exactly once elsewhere, so the response is neither doubled nor left unterminated.

Tests should cover an empty value in the first, a middle, and the last position, and check that each Datafieldindex gets its own value with the empty one taking the existing empty-string path. They should also check that a non-numeric id still gives -1012, and that the response contains each id once.